In the GlideRequestOptions and GlideRequestBuilder overrides, optionalFitCenter is declared before optionalCenterInside. That is out of step with the declaration order expected across these classes. The two should swap places so their layout matches, with no change in behaviour.

Today each class overrides optionalFitCenter first and then optionalCenterInside. Each override keeps its annotations, calls through to super and casts the result. In GlideRequestBuilder the cast is to GlideRequestBuilder<TranscodeType>. In GlideRequestOptions the cast is to GlideRequestOptions, but the declared return type is RequestOptions. Only the order of the two methods is a problem. Any check or review that compares these files against the expected layout trips over the swap, even though calls behave the same either way.

I move each pair as a whole block, so the bodies, signatures and annotations stay as they are. That includes the @SuppressWarnings("deprecation") on the options side. The RequestOptions return type stays too, because changing it is a separate concern. Both classes change together so they stay consistent, and the neighbouring overrides still need a look to confirm they follow the same order. A test should probably pin the declaration order and confirm that both methods still return the subclass instance.